The binding classes call ViewDataBinding members by short, unclear names, such as g(colorRes, view) for reading a color and l(...) for the field-change override. This makes the generated-style bindings hard to read and to keep in line with the data binding base class they extend. These calls and overrides should use the descriptive base-class member names, and binding behaviour must not change.

In this card-close row binding, the static block guarded by dirty bit 0x80 sets tvDDay's background to R.color.color_black_trans_50 with corner value 4. It sets tvHide's background to R.color.color_black_20_trans_60 with corner value 10. Both colors are read through ViewDataBinding.g(colorRes, view). The class also overrides l(localFieldId, fieldId, object), which only reacts to local field 0 (onBindUserInfo). I am switching these to getColorFromResource(view, colorRes) and onFieldChange(localFieldId, object, fieldId). Both names take their arguments in a different order, so I have to swap the arguments at each call site and in the override signature, not just rename. If the signature keeps l's old parameter order, it no longer overrides the base method.

Other bindings use the same pattern, so they change together. The sibling card-open, speed-interest, dialog and store-invite bindings need the same color-call and onFieldChange updates. Some of them also need c() renamed to executeBindings() and k(...) renamed to mapBindings(...). The remaining binding files still need a look for leftover short names. A test should check that after invalidateAll and executePendingBindings the tvDDay and tvHide backgrounds use the expected colors and corner values. It should also check that a change on field 0 still marks the binding dirty and that other field ids are ignored.